Calls made through BaseProxy always reach the remote side under the wrong transaction code. One-way calls are always sent as 1 and result-returning calls as 2, whatever code the caller passes. Every remote method other than those two gets misrouted. Each call should be dispatched under the code the caller supplies.

Both transactOneway and transactForResult accept a code argument, but they ignore it. They pass the literal 1 or 2 to binder.transact instead. The flags argument is correct: 1 for one-way and 0 for a blocking call with a reply parcel. Only the first argument is wrong. The remote stub switches on the code, so every method of a proxy built on BaseProxy ends up at whichever handler owns 1 or 2. That is probably a silent misroute, or an unknown-code failure on the other side.

The fix is to forward code unchanged in both methods. Everything else stays as it is: recycling the request parcel in the one-way path, and calling readException on the reply before returning it. Subclasses presumably already pass the right codes, but they still need a look to confirm that no caller relies on the hardcoded values. A test should use a fake IBinder that records its transact arguments. It should check that a chosen code such as 5 arrives intact through both methods, with flags 1 and 0 respectively.